The game object's accessor for platform services is called getManager(), which is easy to confuse with the ScreenManager it is reached through. Rename it to getPlatform() so its purpose reads clearly, and update every caller. No behaviour should change.

Each call site reaches platform services through getGame().getManager(), followed by showMessage, isNetworkAvailable, openUrl, isAppInstalled or pause. In this menu the locked-package toast and the network check before fetching server time both use it. "Manager" next to ScreenManager reads as if it returned another screen manager, when it returns the platform bridge. I rename the accessor to getPlatform() instead of adding a second accessor beside the old one, since keeping both names would leave the ambiguity in place.

The rename touches the game class and every caller. That includes PackItemClickListener, RateButtonListener, GameScreen, SplashScreen, TimeFetchTask, StoreLinkListener, PackLoaderScreen, MainMenu and ShareListener, plus any other files that still need a look. Once the old method is gone, the compiler catches any caller I miss. Behaviour must stay identical: offline, passedTime keeps its last value, and online it is set to -1 before the fetch. A test should pin down that the locked-package message still appears and the fetch still depends on network availability.